The recharge frame's payment-result handling compares result codes against bare integers such as -91 for a user cancel and -3 for a parameter error. It does this in the WeChat, WeChat MWEB, Alipay and pay-switch callbacks. A reader cannot tell what these numbers mean without the trailing comments, and if the SDK's code values ever change, these checks silently stop matching. The recharge screen should refer to the SDK's named result codes, as the login screens are being updated to do. The messages shown for each outcome must stay exactly as they are today.

In the recharge frame, each payment callback switches on an integer state. The WeChat result, the MWEB branch, the Alipay result and the paySwitch result all match literal values. Here 1 is success, 0 is failure, -91 is cancel and -3 is a parameter error. Most cases pick a string resource, and the failure and param-error cases append msg through StringUtils.nullToEmpty. The only thing tying -91 and -3 to their meaning is a comment. The same codes are duplicated across the login frames and ImageCodeModel, so one change to the SDK's codes could leave these switches out of step.

The SDK already has a shared code holder, SDKCode, and the related files are moving to it. I'll import SDKCode and replace -91 with SDKCode.Cancel and -3 with SDKCode.Param_Error in every switch in this file. These must be compile-time constants for use as case labels, so I need to confirm SDKCode declares them as static final ints with values -91 and -3. If they aren't compile-time constants, or the values differ, the switches either won't compile or will change behaviour. I'll check that first.

I'm leaving case 1 and case 0 as literals. They sit next to the named cases, and I haven't confirmed whether SDKCode has clear equivalents for them. I don't want to guess at names. Declaring local constants in this class would also work, but it would repeat the duplication this cleanup is meant to remove, so the shared holder is the better choice. Messages, string resources and the nullToEmpty concatenation stay exactly as they are. The MWEB branch that calls WXPayMWEBActivity.startPay is also untouched.

The edge case that matters is a duplicate label. If Cancel or Param_Error happened to equal another case value in the same switch, the code would stop compiling, so the build itself guards against that. Other files that still use raw -91 or -3 should probably get the same treatment, and I still need to look for them. A test should feed each callback the states -91, -3, 0 and 1 and assert the exact message produced. That includes the appended msg, and the case where msg is null gives no suffix. That check pins down that behaviour is unchanged.